The earn-tab test opens the wallet screen from the balance/withdraw entry and checks that the balance shows, but it never checks the wallet's links to the account record list and the withdraw record list. If either link is wired wrongly, the tests still pass. The test should confirm that tapping each link opens the right record screen.

Right now the test clicks ll_balance_withdraw on the earn view and builds WalletActivity from the intent that main starts next. It then asserts that "66.60" appears in the decor view, and stops there. The wallet screen has two entry points, tv_account_record and tv_withdraw_record, and nothing in this test checks what they launch. I probably shouldn't rely on other tests covering them.

I'll extend the same test instead of writing a new one, because the wallet activity is already set up there with the mocked balance. I'll click tv_account_record and compare the class name of the next started activity from shadowOf(wallet) with AccountRecordListActivity. Then I'll do the same for tv_withdraw_record and WithdrawRecordListActivity. getNextStartedActivity removes each intent from the queue, so the second check sees the second intent. I'll compare by component class name rather than build the target activities, since that avoids needing their network mocks. The test only needs the two imports and no production change.